In the NFC guide screen's setup code, two local variable names do not match what they hold. The layout params taken from the `llGif` container are stored in a variable whose name says "ivGif", as if they belonged to an image view. The guide-step string is held in a vague `tempStr`. Anyone reading or changing the margin logic or the highlight spans has to check twice what each variable refers to. Please rename these locals so each says what it is. Behaviour on small and normal screens, and the highlighted text, must stay exactly the same.

Right now the setup code reads the LinearLayout params of three views: `llGif`, `llNfcTip` and `tvNfcTouchTip`. It changes their margins depending on `AppAgent.smallScreen`, swaps the NFC-area image, and then applies the params back with `setLayoutParams`. The names for the last two follow their views. The first one is called `ivGifLayoutParams`, though it comes from `bindingView.llGif`. The "iv" prefix points to an ImageView, which is wrong. The only ImageView this block touches is `ivNfcArea`, so a reader could easily think these params belong to an image.

Further down, the `bind_nfc_guide_step` string goes into `tempStr`. It is then wrapped in a SpannableString, and two ForegroundColorSpans colour "去碰一碰" and "碰一碰 更多菜". The name `tempStr` says nothing about what the text is. It also appears in four `indexOf` calls, so the vague name is repeated all through the span setup.

The fix is a rename of locals only. `ivGifLayoutParams` becomes `llGifLayoutParams`, matching the view and the other two params names. `tempStr` becomes `tip`, since the string is the guide-step tip shown in `tvTextStep1`. I could pull the repeated `indexOf` results into their own locals, or guard against -1. The comments already warn that `setSpan` throws if a substring is missing. But that is a behaviour change and outside this cleanup, so I am leaving the span logic as it is. The dimension values, the choice of `ic_nfc_area_1080` versus `ic_nfc_area`, and the order of the `setLayoutParams` calls all stay the same.

To avoid a broken build, every use must move together. For the layout params that means the declaration, the two topMargin assignments in the if and else branches, and the `setLayoutParams` call on `llGif`. For the string it means the declaration, the SpannableString constructor, and all four `indexOf` calls. Both names are method locals, so nothing outside this method can refer to them. The new names must not clash with anything already in that scope. I need to check that no other local or field named `tip` is shadowed there. If one exists, I will pick a more specific name.

This is a pure rename, so there are no new edge cases. The existing ones remain. If the string resource changes in some locale and no longer contains the exact literals, `indexOf` gives -1 and `setSpan` throws, just as before. The second span's length of 7 still depends on the space inside "碰一碰 更多菜" matching the resource. Nothing here makes those risks better or worse.

A test, if any, should lock in unchanged behaviour. With `AppAgent.smallScreen` true, `llGif`'s top margin should equal `dp_8` and the small NFC image should be set. With it false, the top margin should equal `dp_19`. The text in `tvTextStep1` should carry two ForegroundColorSpans over the same character ranges as before. Running this as an instrumented or Robolectric check on both screen modes would show the rename changed nothing. At the least, the module must compile cleanly.